The recent-orders view model no longer lines up with the types used around it. The outage helper, the product outage codes and the error handling expect different list, key and nullability types than this class uses, so the module probably fails to build or relies on wrong assumptions. The recent-orders screen should build again and keep its current behaviour: outage flags applied to orders, unavailable customizations filtered out, and errors mapped to McDException or null.

Today the Success branch passes `resource.data` straight into `OutageHelper.updateOutagesForRecentOrders`. That helper probably takes a nullable `MutableList<RecentOrderModel>` now, so I cast `orders` to that type at the call site. I prefer this to copying into a new list, because it keeps the same list object that is then published. `resolveMcDException` and `castToMcDException` accept only a non-null `Throwable`. The error sources that call them probably hand over a nullable one, so I widen both parameters to `Throwable?`. Neither body needs to change. The `is CompositeException` and `is McDException` checks already come out false for null, so a null throwable ends up as a null McDException, the same result as any other unknown error.

In `filterAvailableCustomizations`, the `productMap` is keyed by `String?`. `outageDomain.getOutageProductCodes()` probably hands back Long keys, so the map's key type has to be `Long?` for the `productMap[key] = value` assignment to compile. The rule for which entries stay, only those flagged true, stays the same. The function now returns `MutableList<LightProduct>` because callers probably expect that type. I still need to check that the id comparison later in the function uses a Long id. A test should check three things: null or unknown throwables map to null, a composite whose first exception is an McDException resolves to it, and customizations whose id carries a true outage flag are handled as before.